The push-area tests (tracking, in-app messages, deep links) are unreliable. Timer-driven work such as Puree's flush to Kinesis or the in-app impression report only happens when the Robolectric main-looper clock advances. Today the tests poll or sleep on wall-clock time, so these waits can stall or time out. State also leaks between tests: Firebase app instances and the popup flag carry over, unlike on a device where each run is a fresh process. The tests should advance device time deterministically and start every test from clean state.

TrackingTest extends AppTest and waits for "globalTabTap" to reach the Kinesis recorder with waitFor. That polls a condition, but probably nothing in it advances the paused main looper's clock, so Puree's delayed flush may never run. The orphan-event test calls Thread.sleep(1500) and then waitFor(() -> true). That burns real time and does not move Robolectric's scheduler, so "nothing was flushed" could pass only because no flush was ever attempted. InAppMessageTest and DeepLinkTest each reset PopupController by hand, and nothing clears FirebaseApp instances.

I'll add a shared base for the push tests. After each test it calls FirebaseApp.clearInstancesForTest() and setPopup(false), mimicking a new process. It also offers a waitForTime that idles the main looper 100 ms per round and keeps a 20 s wall-clock cap. A pure idle() would not fire delayed runnables, and a blind idleFor with a fixed amount would be guessy for positive waits. Polling while moving the clock keeps both speed and determinism. For the negative orphan check, a fixed idleFor of three seconds is right: it moves device time past any pending flush, so an absent event means absent, not "not yet".

TrackingTest, InAppMessageTest and DeepLinkTest move to the new base and drop their own popup cleanup. InAppMessageTest keeps clearing its reported list and waits for the impression with waitForTime. The tests should pin down that the tab tap reaches Kinesis once time passes, and that an event tracked without a signed-in user is still absent after the clock has clearly moved.